The activity request codes 100, 101 and 102 are written as bare integer literals across several activities: the order list, order detail, order submit, passport and repair info screens. The same number appears in startActivityForResult and again in onActivityResult. Nothing ties the two together, so a typo or a partial edit could quietly break a result handler. The codes should come from one shared definition. Screen behaviour must stay exactly the same.

Right now OrderListActivity starts the order detail screen with request code 101. In onActivityResult it checks three codes. For 100 it sets the row's status to 40 locally. For 101 it replaces the row with the returned Order. For 102 it refetches the order from the server and replaces the row if the fetch succeeds. OrderDetailActivity, OrderSubmitActivity, PassportActivity and RepairInfoActivity also compare against the same literals. The numbers mean different things on each screen, but they are the same values, and the only link between a launch and its handler is a comment.

I'll put named values for 100, 101 and 102 in the shared cn.zenlatra.models.Constant class. Each of these activities will import it and use it at both the launch and the check. I'm not giving each activity its own private constants, because the same values are reused everywhere, and one shared place keeps them consistent. The numeric values must not change. Other screens may still return results against these numbers, so that needs a look, along with any remaining bare literals in the files I'm not touching now. The RESULT_OK guard and the null-data early returns stay as they are. A test should check that each constant still equals its old literal, and that OrderListActivity's 101 launch still hits the row-replacement branch.